The background location service stops its periodic updates for good if one pass finds no location. This affects both the realtime location updates and the server location updates. Both loops should keep running while the service is active and try again on the next pass, so tracking recovers when a fix becomes available.

Both loops reschedule themselves from inside the location callback. In updateRealtimeLocation, the `if (status) updateRealtimeLocation()` call sits inside the block that handles an available location, probably a null check on the result. A pass that gets no location therefore never schedules the next one. updateServerLocation has the same flaw: its only path to the next call runs through the location branch. Once the location is missing, both chains end silently, and nothing logs "Stopped", because that log is inside the same block.

In the realtime function, I move the `status` check and its "Stopped" log outside the location block. That way every pass reschedules or logs, with or without a location. I keep the existing note that rescheduling doesn't wait for the Firestore write, and extend it to cover the no-location case. For the server function, I add an `else if (status)` branch that calls updateServerLocation again when there is no location. The path that has a location keeps whatever rescheduling it already does inside its own callback, so this avoids double-scheduling. When `status` is false, neither loop continues.

A test should fake a callback with no location and check that the next pass is scheduled while `status` is true. It should check that nothing is scheduled once `status` is false. It should also check that a pass with a location produces exactly one follow-up call for each loop.